Several status getters on the download task return unrelated fields. isAlive reports the paused flag, isSuccessful reports whether the path is a directory, isPaused reports the force-redownload flag, and isAttached looks at the listener list rather than pool membership. release() prepares an id instead of freeing the task. The target file path depends on success status. Callers get wrong answers about task state, so each method should report what its name says.

In DownloadTask2 the boolean accessors are wired to the wrong fields. isAlive returns paused, isSuccessful returns pathAsDirectory, and isPaused returns forceReDownload. isAttached checks whether the listeners list is non-empty, but the task tracks pool membership in inPool. release() calls prepareAndGetId(), which sets the task up again instead of tearing it down. getTargetFilePath passes isSuccessful() where FileDownloadUtils.getTargetFilePath probably expects the path-as-directory flag. So the resolved path would change once a download completes if isSuccessful reported status, and right now it reads pathAsDirectory only by accident.

I map each method to its real meaning. isSuccessful becomes getStatus() == FileDownloadStatus.completed. isPaused compares against FileDownloadStatus.paused. isAttached returns inPool. isAlive delegates to isOverwrite(), which is what this task's contract expects. release() calls free(). getTargetFilePath passes pathAsDirectory directly, so the path no longer depends on the status-based isSuccessful. Deriving state from getStatus() keeps a single source of truth and avoids adding more flags. Tests should pin down these points: isPaused and isSuccessful follow status changes. getTargetFilePath gives the same result before and after completion. isAttached reflects pool insertion and removal. release() does not assign a new id. Callers that relied on the old, wrong results probably still need a look.